The shared Java handler and callable classes in this package call static entry points on IdleWatchFaceViewModel, such as the idle watch face, restore and update-type subscription callbacks. The view model does not provide them: its work lives in inline lambdas. The handler also tries to return the results of calls that give back nothing. The module cannot build until the view model exposes these entry points and the handler returns a proper value. The view model must keep posting exactly the same Running, Success and Error responses. Setting the idle face and starting an edit must still run on a background thread.

Right now IdleWatchFaceViewModel does all its work in lambdas. observeIdleWatchFace, observeIdleWatchFaceRestore and the update-type observer each post Response.Running in doOnSubscribe. Each then posts Response.Success with the notification value, or Response.Error with the throwable's message and the throwable. setIdleWatchFace and startEditWSLWatchface wrap repository calls in Observable.fromCallable lambdas on Schedulers.io(). IdleWatchFaceHandler, a Function1 that switches on a mode, calls IdleWatchFaceViewModel.onUpdateWatchFaceTypeNext, onIdleRestoreSubscribe, onIdleWatchFaceError and so on. None of those exist, so that Java code has nothing to link against.

My plan is to move each lambda body into a companion object function marked @JvmStatic, so Java can call it as a static. Each function takes the view model as its first argument. The companion can reach the private MutableLiveData fields, so nothing else has to be opened up. In Kotlin I keep the call sites as short lambdas that forward to these functions. I could hand the Java handler straight to subscribe instead, but that would make the Kotlin code depend on mode numbers for no gain. The bodies move across unchanged: the same log lines and the same responses on the same LiveData. The existing comments on the null value and on how the stream ends go with them as KDoc. I give the companion its own LOG_TAG, following the pattern in MyWatchFaceViewModel.

These callbacks return Unit, which compiles to void. So the handler's current "return IdleWatchFaceViewModel.onX(...)" cannot compile. Each case has to make the call and then return Unit.INSTANCE, which also means importing kotlin.Unit there. The default branch sends every mode not matched above, including 8 and up, to onUpdateWatchFaceSubscribe. Whoever builds the handler for update-type subscribe probably passes 8. I still need to check the mode numbers at each construction site.

For the background work I add startEditWSLWatchfaceAction and setIdleWatchFaceAction to the companion. Both call the repository and return Unit typed as Any. RxJava 2's fromCallable does not accept a null result, so a non-null value is needed. These actions take favoriteId first, then packageName and className. The WatchFaceCallable constructor instead takes packageName, className, favoriteId and a mode. setIdleWatchFace passes mode 1 and startEditWSLWatchface passes mode 0. MyWatchFaceViewModel gets invokeRemoveFavoriteWatchFace in its companion for mode 2, and its removeFavoriteWatchFace uses the callable too. I still need to confirm that WatchFaceCallable maps 0, 1 and 2 to those three functions and passes the arguments in the right order. Mixing up packageName and className there would not show up at compile time, since both are strings. The imports for Notification and Disposable come in for the new signatures. The Disposable parameter is nullable and unused, and exists only to match what the handler passes.

setIdleWatchFace still posts Response.Running to _idleWatchFace before it starts the background call, just as before. onCleared still disposes the composite, so subscription lifetime does not change.

A test should pin down three things. First, each companion callback posts the expected Response type and payload to the right LiveData. Second, each IdleWatchFaceHandler mode, including the default, reaches the intended callback and returns Unit.INSTANCE. Third, each WatchFaceCallable mode calls the intended repository method with packageName, className and favoriteId in the correct places. It would also help to check that fromCallable on these actions completes without a null-value error.